The input field component has many casts that do nothing. Event accessors cast the result of getUCFEvent() to UCFEvent, and they cast control-parameter lookups from a Map<String, String> to String. The parameter-value switch casts String getters such as getName(), getTooltip() and getWidth() to String. These casts trigger compiler and IDE warnings, hide the types that actually flow through the code, and make the generated-style code harder to read. The same pattern appears in the tokenizer, the ACF adapter and the applet renderer. I want it gone everywhere without any change in behaviour.

In the event wrapper classes of this component, getControlParameters() and getValue() each start by calling super.getUCFEvent() and casting the result to UCFEvent. The local variable is declared as UCFEvent as well, and the sibling files do the same thing, which tells me getUCFEvent() probably already returns UCFEvent. getValue() then reads "Value" from getControlParameters() and casts it to String. getControlParameters() is declared to return java.util.Map<String, String>, so get() already returns String and that cast does nothing.

The parameter lookup switch has the same redundancy. For Name, Tooltip, Width, LabelText, PaddingInSapTable, FormatString, DatePickerStartRefId, AccessKey, InputPrompt, CustomData, CustomStyle and Height, the code assigns getX() to a final String local through a (String) cast. It then passes that local to ILSInputField.Parameter.X.type().cast(value). The nearby comment says that this second cast is checked against the parameter's declared type and that a mismatch becomes a FacesException. That is the cast that matters, and I keep it. The first cast only converts String to String, assuming these getters are declared to return String, and that still needs a quick check for each one.

I remove the redundant casts rather than suppressing the warnings. Suppression would leave the noise in the code and hide future casts that do matter. I also don't restructure the switch or inline the locals into the cast() call. Keeping the local named value makes the change minimal and keeps every case shaped the same way. The generated-style layout stays recognisable, which matters because the same pattern repeats across many components.

The edge cases come down to null and to subtypes. A (String) cast on null passes null through, and dropping it also passes null through. So a missing "Value" key still gives null from getValue(), and null getters still reach type().cast(), which accepts null. The instanceof check against UCFInputField.UCFInputFieldClipboardTablePasteEvent, and the narrowing cast after it, stay as they are. That cast is a real downcast, not an identity cast. If any getter turned out to return Object or a wider type, removing its cast would stop compilation. The compiler would catch that, but I should confirm the return types before touching each case.

The same cleanup applies to the other files with the same pattern. In UIInputTokenizer, the action-URL and prepare-script getters cast an already-String local again. The enum valueOf calls there cast a String parameter, and the event accessors cast getUCFEvent() and control-parameter values. UIAcfAdapter has getName0 and getValue0 through the higher indices, all with the same two casts. AppletContainerRenderer casts each IAppletContainer getter to String. Other generated components probably repeat this pattern, so a search for "(UCFEvent)getUCFEvent" and "(String) get" across the project is worth doing.

Behaviour stays the same, so the tests only need to pin that down. A paste event wrapped around the typed clipboard event should return its typed getValue(). A generic UCFEvent with a "Value" control parameter should return that string, and one without the key should return null. The parameter lookup should keep returning the getter values for the String parameters. It should also still wrap a type mismatch in a FacesException, if the existing test setup can build such a mismatch at all. A clean compile with fewer redundant-cast warnings is the main sign of success.